The chat action listeners send session and message IDs by calling helpers `b_2.a(...)` and `a_2.d(...)`. These are unclear names from an unrelated package. Readers cannot tell which field is which. Each action should say plainly that it sends the model's session ID and message ID.

In ActionClickListener2, when the selection is not a custom flow, the listener builds `ZDChatAction.ButtonSelection` with `b_2.a(newChatModel)` as the first argument and `a_2.d(newChatModel)` as the second. The CustomFlowSelection branch already uses `fixedSessionId` and `fixedActionId`. The two helpers are imported from `com.davemorrissey.labs.subscaleview`, which has nothing to do with chat. From their positions, they probably return the session ID and the message ID. I plan to read `newChatModel.message.chat.sessionId` and `.messageId` directly instead, and then drop both imports. Before I do, I need to confirm that the helpers return those same fields and contain no null handling or fallback that the direct reads would lose.

The same pattern appears in the other listeners, the input watcher and the column adapter. I'll change all of them together so the helpers have no callers left, and then check whether anything else still uses them. A test should confirm that ButtonSelection, OpenDetailView and UserInput carry the model's own sessionId and messageId.